Book cover and chapter images are getting mixed up with activity images. When a book's server data includes a media item with a low id, such as a step image with id 1, that item can land on the same media id as the cover or a chapter image we create on the device. The cover or chapter then shows the wrong picture, or its image record is lost. Locally created cover and chapter images need ids that can never clash with any id the server sends. That way every book cover and chapter keeps its own image, whatever ids the server uses.

Today `insertBookCovers` and the chapter part of the book setup both read `getRecentlyAddedMediaIdSnapshot`, the highest `MediaEntity` Id, and allocate new ids upward with `++recentlyAddedImageId`. Each book's `imageId` and each chapter's media row take these ids. The same table also stores media that arrive with server-assigned ids, such as step images, step videos and equipment images. On a fresh database the cover probably gets id 1 and the first chapter image id 2. A step image whose server id is also 1 then lands on the cover's row. Depending on the insert's conflict handling, it probably either overwrites the cover's URL or fails. Counting up from the current maximum only avoids server ids that are already stored. It cannot avoid ids the server sends later.

The server's ids appear to be positive, so I want local ids to live in a range the server never uses: below zero. I'll add a DAO query, `getLowestMediaIdSnapshot`, that reads the smallest Id. I'll start from `minOf(lowest, 0)` and pre-decrement, so the first local id is -1, then -2, and so on. Later runs keep counting down from whatever negative id is already stored. Taking the minimum with 0 matters. If the table holds only server media, the lowest id is positive, and counting down from it would walk back into the server's range. If the table is empty, the query probably yields 0, which is also fine. Rows created earlier with positive local ids stay as they are. I'm not migrating them, so only new local ids become negative. `getRecentlyAddedMediaIdSnapshot` stays in the DAO, and I still need to check whether anything else depends on it.

Both allocation sites need the same change, covers and chapters. If only one changed, the two local ranges could still meet each other or the server's range. Because the id is taken before mapping each cover or chapter, `imageId` still points at that item's own row, and the join that reads image paths by `ImageId` keeps working. I also need to check that nothing treats a non-positive `imageId` as "no image".

For the test, the shared `storeBook` helper should accept a step image id, and a new case should store a book whose step image uses server id 1. It should then assert that the cover still resolves to `https://h/cover.png` and the chapter to `https://h/ch1.png`.